Several local names in the Mayan horoscope screen say something other than what they hold. The date formatter and its output, used to set the toolbar subtitle from a birthday or a picked date, are named as if they held the current time. The date-picker callback has an opaque name, pes1. The helper that builds the Firebase App Indexing object is named as if it built an action. Readers have to work out what each one really is. The names should describe their contents, and runtime behaviour should not change at all. Sibling activities are getting the same kind of cleanup.

In the Mayan horoscope activity, the stored birthday string is parsed with `from` and then formatted with a "dd-MM-yyyy" SimpleDateFormat called `formatCurrentTime`. The result goes into a String called `currentTime` and on to `toolbarHelper.setSubtitle`. The same pair of names comes back inside the date-set callback of the calendar menu action. There, the date comes from the picker: the day, month and year are set on a fresh Calendar, so the time of day stays the current one, as the comment says. Even so, the value is a selected date for the subtitle, not "the current time". The listener is called `pes1`, a name whose meaning is unclear and says nothing about its role. `buildAppIndexingAction` returns an `Indexable` built with `Indexables.digitalDocumentBuilder()`, not an Action. That is easy to mix up with `buildViewAction`, which really does supply the action passed to `FirebaseUserActions.start` in `onStart`.

The fix is purely about names. I'll call the formatter `subtitleFormat` and its output `subtitle`, because the only thing either is used for is the toolbar subtitle. The listener becomes `dateSetListener`, after the `OnDateSetListener` interface it implements. The indexing helper becomes `buildIndexable`, to match its return type and to sit clearly apart from `buildViewAction`. I considered a few alternatives. One was pulling the duplicated formatting into a shared helper. Another was dropping the intermediate String, which KiologyActivity already does by passing `format(result)` straight in. Both change the structure, and I'd rather keep this a safe, mechanical rename that is easy to review next to the matching renames in the other activities. Those include `subtitleFormat` in KiologyActivity, `storedFormat` in ChineseHoroscopeActivity and `connectedRef` in DruidsHoroscopeActivity.

These renames have few edge cases, but I have to be thorough. `pes1` is declared inside the `action_calendar` case and used further down, when `DatePickerDialog` is constructed in the same case. Both spots have to change together, or the file won't compile. The `subtitleFormat` and `subtitle` names live in two separate scopes, one method body and one anonymous inner class. They don't shadow each other, and a field with either name would still need checking. `buildAppIndexingAction` is private and called from `onStart`, so renaming that one call site should be enough. Still, I'll search the project for any other reference, such as a subclass or a reflective use. The pattern string, the locale, the parse of `dateString`, the month+1 passed to `MayanZodiac.getSignIndex` and the `loadHoroscope()` call all stay exactly as they are.

Nothing else in the file has to move. The picker's zero-based month and the `month+1` handling stay as documented. The image URL and the text of the Indexable builder are untouched. The `onStart` order stays the same as well: first the index update, then the user action start. ParseException is still caught and printed as before.

Behaviour should not change, so tests only need to confirm that it doesn't. With a stored birthday, the subtitle should show "dd-MM-yyyy" for that date. Picking a date in the calendar dialog should set the subtitle to that date and reload the horoscope for the matching Mayan sign index. `onStart` should still hand an Indexable named after `grid_navigation_mayan` to FirebaseAppIndex. A clean compile is the main check here.